ScreensSeenTest logs a new user in and walks the bottom tabs. Home now opens with a tab-strip guide and then a search guide over it, so the tab taps never reach the tabs. The test should get past these guides so the tab walk runs as a new user would see it.

Right now the test taps 进入 on the login screen, waits for HomeActivity, settles for a second and goes straight to tapping 首页, 选品, 监控, 美念 and 我的. For a new user, Home puts up the mClScrollBarGuide overlay first. That overlay ignores touches for its first 600 ms and closes on a real touch or a key, not a click. After it, the search guide shows with a 确认 button. The tab taps land on these overlays.

I'll wait until the bar guide is seen and take a "home-guide" shot so the screen record includes it. Then I advance the clock 600 ms and touch the guide. Then I wait for tvConfirm, tap it, and settle. The touch has to be a press and release, so I'll use JobTestBase's touch helper rather than host.tap. That helper is private today and needs to become protected.

Advancing the clock is better than sleeping because it keeps the run deterministic. Waiting for 确认 before tapping covers the gap while the second guide comes up.